The report-user screen still calls the old application and notifier methods: the session manager accessor, the cached-profile lookup and the old dialog helpers. The rest of the app has moved to the consolidated auth, user and UI-notifier API, so this screen no longer builds against it. It needs to use the current API and keep its behaviour. That means preferring a cached profile, a success dialog with a title and text, a specific message for a too-short report, and a generic error dialog otherwise and when progress is hidden.

Right now ReportUserFragment takes its sessionManager from getApp().getSessionManager() and looks up a cached copy of the reported profile with getUserManager().getCachedProfile. After a report it calls closeReportScreen and then shows one of three dialogs: showTitledDialog on success, showAlertDialog when isMessageTooShort matches the "message_too_short_or_long" meta key, and showErrorDialog for any other failure. The HideProgressEvent handler also calls showErrorDialog. The app-level accessors and the notifier methods have been renamed in one sweep, and other callers such as VideoUploadManager and OwnPhotosFragment are moving too. So this fragment has to follow rather than keep a shim around.

The mapping is mechanical. getAuthManager replaces the session manager accessor. getProfile replaces getCachedProfile. showPositiveDialog takes the same null tag, null listener, title and text arguments. showErrorMessage takes the too-short string, and showErrorOccurredDialog is the generic error. I still need to check two semantics. First, getProfile must return null when nothing is cached and must not start a fetch, or the "prefer cached, else argument" logic quietly changes. Second, the sessionManager field type must accept what getAuthManager returns. ReportSubmitClickListener reads that field, and it now calls reportUser for both the new-report and the existing-report branches. It also moves to the new blocking-progress and message-dialog calls, so the two files change together.

A test should cover each path. On success, the screen closes and a positive dialog appears with the success title and text. A response carrying the too-short meta key shows the specific message. Any other failure shows the generic error. A HideProgressEvent also shows the generic error. Another test should check that a cached profile wins over the one passed in the arguments when it exists, and that the argument profile is kept when it does not.